The Google Pay step handler in checkout no longer lines up with the classes around it. The checkout fragment, the wallet view model, the shared activity view model, the payment result handler and the device-id store have all been renamed or reshaped, but the handler still calls their old names, so the module does not build and Google Pay checkout cannot ship. The handler should work against the current APIs and keep its behaviour: the same steps, the same analytics events and values, the same use-case calls and the same error handling.

The handler is a chain of numbered steps. Each step reads state from the fragment and its view model, runs a use case such as update payment, checkout, cart data, session token, update address or calculate tax with a pair of callbacks tagged by step number, logs Firebase events with a device UUID, and finally hands a PaymentDataRequest to the payments client. The callbacks, the device UUID lookup and the payments client all use names that the surrounding classes have dropped. The fragment now exposes `paymentsClient` as a lateinit, not `mPaymentsClient`. Its shared view model is a `CheckoutStateViewModel`. The wallet view model now holds `walletUtils` rather than `googlePay`, plus the use-case fields under their new names. The payment sheet result goes through `GPayResultHandler` instead of `PaymentDataListener`.

My plan is to rename in place and keep the logic as it is. I could wrap the new APIs in shims that keep the old names alive, but that would leave two vocabularies for the same objects and hide the drift again. Every call site here is mechanical, so pointing each one at its current name is smaller and easier to review. The step numbers passed to the callbacks (6/7, 0/8, 15/1, 11/12, 2/3, 4/5) must stay exactly as they are, because the view model dispatches on them. The same goes for the analytics bundle keys, the hard-coded app version string and the error messages.

A few spots need more care than a plain rename. The `Transaction` constructor's last parameter is now passed by name as `transaction_Id`. A named argument guards against a silent mix-up of the positional parameters that would still compile. I still want to confirm the current parameter list of `Transaction` to be sure the earlier positional arguments still match. For the checkout step, the old `checkoutState` stream no longer exists. `errorState` is the stream that step now uses for progress, and I should check that the observer on it still expects that signal. The order-complete flag on the shared view model is now `otpTriggerLiveData`. I need to confirm that whatever used to observe order completion now listens there, or the post-order navigation goes quiet.

The readiness check is the awkward part. `ReadyToPayListener` is gone, and the adapter now handling step 11 is `CallbackAdapter` from the callbacks package. `Task.addOnCompleteListener` wants an `OnCompleteListener<Boolean>`, so the handler casts it with an unchecked-cast suppression. That cast only holds if `CallbackAdapter` really implements `OnCompleteListener`. If it does not, the failure shows up at runtime when the listener is attached to the readiness task, not at compile time, so I need to verify that class before relying on this.

The remaining updates are simple. The device id now comes from `DeviceIdStore.getOrCreateDeviceId()`. The card method builder is now `buildCardPaymentMethod()`. The cart price is read through `getCartPrice()`, which keeps the existing "null" text when the sum is missing. The imports switch accordingly, adding `OnCompleteListener` and dropping the old listener. The comment about who handles the payment sheet result also needs updating.

Testing should pin down behaviour, not just the build. For each use-case step, the right use case should receive the request with the expected callback step numbers. The success step should log `gpay_payment_success` with the order number and set the shared flag to true. The initiation step should log `gpay_payment_initiated`, build an IsReadyToPayRequest containing `allowedPaymentMethods`, and attach a listener that actually receives the Boolean result. Step 7 should call `loadPaymentData` and register `GPayResultHandler`. An ErrorState at step 7 should still surface through `showPaymentError`.